The pull-to-refresh header in the Notification tab, and in the Me and Discover tabs, is configured with a bare integer for its display type. Nobody reading the code can tell what that integer means, and it is easy to pass the wrong one. The header style and colour on these tabs must stay exactly as they are, but the chosen mode should be readable at the call site.

In NotificationTabFragment the refresh frame calls getPtrClassicHeader().setType(1, R.color.color66). The literal 1 carries no meaning for the reader. MeTabFragment at least names it through a local typeValueWhite, but that name hints at a white style while the colour passed is color66, which only adds confusion. DiscoverTabFragment passes the same literal 1. The header class, PtrOneTakeDefaultHeader, probably already defines or should define a named constant for this value. I'll use PtrOneTakeDefaultHeader.TYPE_NO_LOCATION_ADD_WEATHER and import that class in each fragment.

Using the header's own constant is better than adding per-fragment locals. Locals like the one in MeTabFragment drift and mislabel the value, while a single named constant keeps every caller tied to the header's definition. Behaviour must stay the same, so I need to confirm TYPE_NO_LOCATION_ADD_WEATHER is really 1. I should also check whether other callers of setType still pass literals. The colour argument stays R.color.color66 everywhere. Nothing runtime-visible should change, so compiling and checking that the refresh header looks the same on the three tabs is enough.